Several failure paths on the thread details screen are broken. A link to a thread that no longer exists leaves the loading view up forever. A pull-to-refresh that fails leaves the header stuck, so the list cannot be pulled again. Closing the screen leaves the body's font and close broadcast receivers registered, which keeps the old screen's web view alive. A comment whose attached picture has since been cleared from the cache should still be sent. When the forum cannot be reached, sending a comment should say "网络连接失败". Each of these should be fixed and covered by tests.

Today the presenter reads the thread with `optJSONObject("thread")`. For a thread that is gone, that returns null and the load carries on with nothing. The `JSONException` catch only prints the stack trace, so neither the success path nor the failure path ever ends the loading view. On a refresh, `onFailed` does nothing in its `isRefresh` branch. The pull-to-refresh header is never told the load is over, so a second pull does nothing. In the list adapter, each header bind creates two new local `BroadcastReceiver`s and registers them with `LocalBroadcastManager`, and nothing ever unregisters them. Every rebind and every closed screen leaves one more pair behind, and each pair holds the holder's web view.

For the missing thread I would rather make the parse fail loudly than add null checks further down. Switching to `getJSONObject("thread")` throws at the right spot. Having the catch call `onFailed` turns every malformed reply into an ordinary failure. The same reasoning probably applies to the `Message` reads in the comment adapter, where `getJSONObject` lets a bad reply reach the error path instead of a null dereference. In `onFailed`, the refresh branch calls `recyclerView.refreshComplete()`, while the non-refresh branch keeps dismissing the loading view.

For the receivers, I keep the last bind's two receivers in adapter fields and unregister both before registering new ones. Unregistering a receiver that was never registered should be harmless, but I still need to confirm that `LocalBroadcastManager` accepts null on the first bind. When the close broadcast arrives, the close receiver also unregisters the font receiver and itself. That way a destroyed screen holds nothing in the manager's action map.

The tests need a few new helpers. `open` currently waits for an adapter, which a gone thread never gets. I split out a `link` helper that only opens the screen, and keep its `ActivityController` in a static field so a test can destroy the screen. To simulate the forum being unreachable, I bind a `ServerSocket(0)`, note its port, close it, and point `Url.SITE_PROPERTY` at that closed port, then call `Url.reload`. The real site is always restored in a `finally` so later tests are not affected. A refresh is driven by real touch events: down, a move 300 pixels lower, then up, on a list scrolled to its first row. The picture-attaching steps move into their own helper so two tests can share them.

There are some edge cases to handle. After the failed pull, the looper is idled briefly so the request to the closed port actually runs before the site is restored. The recovery check then pulls inside `settle` repeatedly until the adapter changes, since one pull may land before the header has fully reset. For the vanished picture, the test deletes the cached `comment_` copies before sending. The comment must still post, and its text must show as the last post of thread 5. I still need to check that the send path actually skips a missing file rather than failing. For the offline comment, I need to confirm which failure callback shows "网络连接失败".

The tests should pin down four things. A gone thread ("999") ends with the loading view at `GONE` and no adapter. A failed refresh can be pulled again and reloads the list. The picture and offline cases each produce the expected toast. For the receivers, after `opened.destroy()` and an idle, the test reads `mActions` from `LocalBroadcastManager` by reflection. It asserts that neither `changWebViewFont` nor `closeWebView` is still registered, and prints the keys if `changWebViewFont` still is.